On the quotes list, tapping a row marks it as expanded, and a second tap opens the contract details. But the first tap changes nothing on screen: the row looks the same and shows no extra data. The expanded row should visibly grow. Under its symbol it should show its contract's description plus volume, high and low, with every quote update refreshing those lines. Without this, users get no feedback from the first tap and none of the extra information an expanded row is meant to give.

Right now `expandToLevel` only calls super and sets `setExpanded` on the matching rows. When an update comes for an expanded row, `RowListener` sends `onExpandedRowDataUpdate` an `ExpandedRowData` built from the key with null values. So there is nothing to draw under an expanded row, and no expander cell that would draw it. That is why the first tap appears to do nothing.

My plan is for the adapter to build the expanded data from the row itself, through a static helper that `RowListener` can also call, and to push it with `updateExpanded` as soon as a row expands. That way the row redraws without waiting for the next quote. I will override `createExpanderCell` so it returns a `TextView` in a vertical layout with wrap-content height on the expanded rows' background colour. It binds the row's data lines as "key value", one per line. An empty key gets no space, and missing data falls back to an empty `ExpandedRowData`. The data has to be kept per row key, in an ordered map, so the lines keep a stable order. `RowListener` then passes real data, not nulls, and drops its `ExpandedRowData` import.

The test has to pin down several things. After the first tap no activity starts. The row's cell shows the description, volume, high and low, and the row's view gets taller than it was before the tap. After a new quote, both the price and the expanded lines (the high and low) update. A second tap still opens the details. To measure the height I need a helper that finds the `RecyclerView` child holding the symbol.